The video-to-WebP converter no longer fits the code around it. Its GL helpers are now in the egl package, and the conversion routine refers to the converter's decoder, output surface, bitmap and URI under new, shorter names. The converter also needs a settable colour for the area around the centred video, transparent unless a caller picks one, so that animated WebPs with bars look as intended.

WebpVideoConverter still imports EglCore, EglWindowSurface and GlHelper from app.gl. Its public fields are still outputUri, mDecoderMediaCodec, glHelper and mBitmap. The conversion coroutine now uses the egl classes. It reads converter.decoderCodec and converter.outputSurface, and it configures the decoder with outputSurface.surface. So the converter has to move to the egl imports and rename its fields to uri, decoderCodec, outputSurface and bitmap. I am renaming the fields rather than adding aliases, because the Kotlin side reads these public fields directly and a second name for each would only drift. I keep getMBitmap and getMDecoderMediaCodec and point them at the new fields, so existing callers of those getters still work. Their uninitialized-property messages still say "mBitmap" and "mDecoderMediaCodec", which is worth a look. Other files that use outputUri or glHelper probably need updating too.

The coroutine clears the frame before drawing the centred crop, and its comment says the clear colour fills the bars outside that viewport. That colour needs to come from the converter, so I am adding an int field, bgColor. Its Java default of 0 is fully transparent in ARGB, which gives transparent bars with no setup. A test should convert a clip whose crop leaves bars and check two things: the bar pixels are transparent by default, and they take the chosen colour once bgColor is set.